The popup-menu click handler in TagFragment keeps the tapped row's label in a variable called `str`, and nearby text-handling code uses similarly vague names. These names make the code harder to read and review. They should say what they hold, without any change in behavior.

Right now onItemClick takes the clicked view. If the view is a RelativeLayout, it reads the label from the `tv_pop_menu_item` TextView into `str`. It then passes that string to getItemClickPosition and switches on the result. A null string maps to -1, which only dismisses the popup. The logic is fine, but `str` tells nothing about what it holds. So I rename it to `itemText`. That keeps the text-based lookup the comment explains, and makes clear that the switch goes by the menu item's visible label, not by row position. Control flow stays exactly the same, including the null path for rows that are not a RelativeLayout.

This is a pure rename. The variable is local to the anonymous listener, so nothing outside needs to change. The same cleanup runs through the related text-limit helper, where names like `arg0`, `str`, `a` and `b` become descriptive. No new test is needed. Existing menu behavior should still dispatch each label to the same case, and a quick check that the code compiles and the menu items still dispatch correctly is enough.